The frame classes that keep a suspended function's locals across a yield name their fields inconsistently. Some have descriptive names, some are `fieldN`, and some are sync flags, so it is hard to tell which local each field holds. Every field should be named after the local slot it holds, so that save and restore code can be checked against the function.

Today Message_getTextContentFrame holds the locals of getTextContent while it is suspended. It mixes names like message, content, channelHandle and error with field2, field5 and field30. Listener___initFrame does the same and adds synFlag0 to synFlag2. The descriptive names hide the slot each one stands for. channelHandle is local 10 in one frame and 26 in the other, and error is 18 and 30. So a reader cannot line a field up with its local without tracing the body.

I want one rule: name each field by its slot index (an underscore plus the number), and name sync flags the same way by their ordinal. The types and declaration order stay as they are. Descriptive names for everything are not an option, because most slots have no natural name, and the index is what save and restore actually key on. These fields are public. The method bodies that write the frame before yielding and read it on resume still need a look, and so does anything else that touches these fields by name, since each of those has to follow the rename. A test should make getTextContent and Listener init suspend mid-way and resume, and check that the content, channel and error come back intact.